BM25 boolean queries can only match literal terms today. Users searching product text want to ask for numeric ranges, such as "4..20..mp" for a number between 4 and 20 beside the unit mp, or a bare "4..20" for any number in that range. These ranges should score with BM25 like ordinary terms and should work in must, should and not clauses. A query made only of not clauses should still return the documents it does not exclude. Without this, searches like "cameras of 5 to 20 megapixels" cannot be written.

BM25TermScorer ties everything to a Lucene Term. It pulls TermDocs from reader.termDocs(term), takes the norms and average length from term.field(), and takes df from reader.docFreq(term). score() and explain() read tf straight from termDocs.freq(). A number range has a field, a document count and a per-document count of matching numbers, but it has no postings list. Its numbers have to be found by walking documents, and the range object works out its own tf and df.

I want the BM25 formula in one place, so I don't write a second scorer for ranges. I am adding a protected constructor that takes the field, df, a display object and a TermDocs. The public Term constructor delegates to it. The term field becomes an Object, so explain() can print either a Term or a range. tf moves into a protected tf() that score() and explain() both call. doc becomes protected, so a subclass can drive its own next() over reader.maxDoc(). BM25RangeScorer then passes null for termDocs and overrides next() and tf(). I need to check the other methods that still touch termDocs, such as skipTo and length, so the subclass either overrides them or never reaches them with null.

The weight also has to change. It builds scorers from terms plus ranges in each clause. It combines a range with its unit term through NumberBooleanScorer. For a query that has only not clauses, it adds a match-all must scorer. Tests should pin down that inclusive bounds work in either order, that a unit may sit before or after the range, that a range without a unit counts every number so a document with more matches ranks first, that clause placement is respected, and how the query prints through toString.